The supplier activity that hosts the home screen refers to support-library fragment APIs through short, unclear names: a manager type `m`, a transaction type `x`, and one-letter calls such as `a(tag)`, `f()`, `e()`, `c(...)` and `d()`. These do not match the support library's documented API. The screen is therefore hard to read, and it probably does not build against the standard library. Fragment lookup, attach/add, transaction setup and commit should use the library's real names, with the same behaviour as today, so the activity compiles and maintainers can follow the drawer-driven fragment flow.

Today the activity keeps a manager, the current fragment tag and a pending transaction. `findOrCreateFragment` looks a fragment up by tag and, if nothing is found, builds a `HomeFragment` from the drawers and menu views. The attach step checks whether the fragment is detached and, if so, begins a transaction and reattaches it. Otherwise, if the fragment has not been added, it adds it to `containerViewId` under the tag. `beginTransaction` creates the transaction lazily and sets transition 4099. `commitTransaction` returns early when there is no transaction or it is empty; otherwise it commits and clears the field. `onCreate` gets the manager from an unclear `e()` call.

The problem is only the naming. I want to map each call, by what it does where it is used, to the documented method: `findFragmentByTag`, `isDetached`, `attach`, `isAdded`, `add`, `beginTransaction`, `setTransition`, `isEmpty`, `commit` and `getSupportFragmentManager`. A wrapper or alias that kept the short names would leave the code just as hard to read, so I'll rename in place. Control flow, the 4099 literal and the saved-state key stay exactly as they are.

This can't be done in this file alone. `DrawerStateListener` calls `commitTransaction` when the drawer state becomes 0, so it must implement the real drawer listener callbacks, or it will never be invoked. `HomeFragment`'s lifecycle overrides (`onCreateView`, `onViewCreated`, `onCreate`, `onResume`) and the banner page listener need the same treatment for the same reason. A test should check several things:
- the home fragment is found by tag on a second pass instead of recreated;
- a detached fragment is reattached rather than added twice;
- an empty or missing transaction is never committed;
- after a commit the field resets, so the next `beginTransaction` starts a fresh transaction.